The settings array in RaidenMIDlet has the cryptic name `set`. Callers and the record-store code also index it with bare 0 and 1. That makes it hard to tell audio from vibration. Give the field a clear name and have every use refer to the AUDIO and VIBRA positions explicitly.

RaidenMIDlet keeps the audio and vibration flags in a public boolean array named `set`, defaulting to {true, true}. startApp reads two booleans, an int and a long from record 1 of the "raiden" store. endGame writes them back in the same order. Both go through a pointless local `dlet = this` and a `String s` holding the store name, and both index the array as 0 and 1. GameScreen checks `midlet.set[1]` before vibrating on a win. None of this is wrong, but it is hard to read. I'll rename the field to `settings` and index it with AUDIO and VIBRA everywhere. I'll also drop the `dlet` and `s` locals and rename `abyte0` to `record`.

Because the field is public, the tests reference it directly, so this pause-screen test, GameScreenTest and StartTest all need the new name. The read and write order must stay identical so that existing records still load. This is a pure rename, so the existing assertions on audio and vibration state, defaults and saved-record round-trips should keep passing unchanged and cover it.